Across the app, code uses bare numbers where the platform and our own classes offer names. API level checks compare against 18 or 21, SharedPreferences are opened with mode 0, and printer mode switches use case 1 and case 2. This is hard to read and easy to get wrong. Each of these should use the named constant, and the app should behave exactly as it does now.

In ConnectFragment, two places gate BluetoothManager and GATT use on SDK_INT >= 18. The colour preferences are opened with getSharedPreferences("Color", 0). Elsewhere the pattern repeats: SignInActivity checks >= 21 for circular reveal, the preview and payment screens open "Bayar", "PraInput", "PdamInput" and "GenInput" with mode 0, and the printer switches read ConnectFragment.currentMode against literal 1 and 2. The comments explain the meaning at each spot, but the numbers themselves carry none. I'm swapping in equal constants: JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, MODE_PRIVATE is 0. So nothing about behaviour moves, and the comparisons keep their >= direction.

The switch labels in PreviewPrabayar and PreviewPdam refer to ConnectFragment.BLUETOOTH_MODE and USB_MODE. Those have to be compile-time constants equal to 1 and 2, or the case labels won't compile or will route wrongly. I still need to confirm they are declared static final in ConnectFragment, and that whatever sets currentMode uses the same values. Other files probably carry the same literals and should get the same treatment. No new test is really needed, since the values are identical. A quick check should confirm that Bluetooth and USB printing still take their own paths and that stored colours and payments still load.